The home screen fragment no longer builds against the app's current helper classes. Its network requests are still declared as returning raw strings or bare beans, while the callbacks that handle them now work with the app's typed response wrapper. The location-permission flow and the stored location-grant date are also read through APIs that no longer match. Please bring the fragment back in line so the app compiles and the home page still loads its banner, oil prices, shortcuts, pop-up ad and trade details, and still handles location permission, exactly as before.

The fragment issues a series of OkGo calls: travelQuery, crudeOilData, the home index, suspend_ad, init, toGoodsInfo and slideShowClickRate. Each one is created with a generic type that says what the request yields, mostly String, and TradeDetailBean for the trade lookup. Each result is handed to a project callback class: UrlCallback, HomeAdCallback, FunctionsDataCallback and the rest. OkGo's execute only type-checks when the request's generic matches the callback's, so I think the callbacks now parse JSON into BaseResponse of some payload. That is also how the new update check parses its reply: a Gson TypeToken into BaseResponse, then a test of status and data. IndexResponse now exists as a Serializable home-page bean, with a note that OkGo caches it.

So the fix at each call site is to make the request type match what its callback probably expects. That gives BaseResponse<IndexResponse> for the index, BaseResponse<HomeAdBean> for the ad, BaseResponse<PopInfoBean> for init, BaseResponse<TradeDetailBean> for the trade details, and BaseResponse<String> for travelQuery and the click-rate ping. The crude-oil request is the odd one. I declare it Any? because its callback seems to take an untyped body. I should confirm that against the callback before trusting it. The onSuccess override in getUrl has to change signature as well, to a non-null Response of BaseResponse<String>. onError stays nullable. I could instead convert the callbacks back to plain strings and parse by hand in the fragment. That would undo the typed parsing the other code has moved to and duplicate the Gson work, so I keep the request types in step with the callbacks.

Two other mismatches are not about networking. MMKVUtils apparently exposes the grant date only through getGrantedLocationDate(). The Kotlin property syntax no longer resolves, so I call the method. I keep the !! exactly as before, so a missing date still fails the same way. PermissionsUtils.PermissionsListener is now an abstract class with success() and fail(deniedList), so the anonymous object needs a constructor call and the renamed overrides. The behaviour inside stays the same: start location on success. On failure, show "无定位权限" and clear the saved location permission. The comment there still holds: if initLocation never ran, startLocation does nothing.

The banner adapter's createHolder returns HomeFunctionHolder, and it no longer satisfies Holder<QuickLink?> by inference. An explicit cast keeps the adapter signature unchanged. I am not redesigning the holder's generics here. That is an unchecked cast, so if HomeFunctionHolder is ever typed to something other than QuickLink it will only fail at runtime. I'd like to look at that holder's declaration to be sure the cast is honest.

Edge cases are mostly about caching. The index and crude-oil requests use REQUEST_FAILED_READ_CACHE with cacheKey values "indexData_v11" and "homeYuanyou_v11". Changing the response type changes what gets written to and read from that cache. The cached object must be Serializable, which IndexResponse is. Entries stored under the old String shape could come back as the wrong type. I should check whether those keys need bumping or whether the cache layer tolerates a mismatched entry. Empty or error replies now arrive as a BaseResponse whose status is non-zero or whose data is null. The callbacks, not the fragment, must guard those.

For tests, the Robolectric AppDriver can launch the app into this fragment. A test should confirm that each home request decodes into its declared payload and the screen fills in: banner, price trend and headline from IndexResponse, shortcuts, and the suspend ad. A test should also pin the trade-detail lookup by id. It should also cover both permission outcomes: success starts location, and fail shows the no-permission text and saves false. Finally, a test should cover a failed index request falling back to the cached IndexResponse.